The fragments open other screens with raw integer codes such as 551, 261 and 1, passed to Run.doAgentIntent. Nobody reading a call can tell which screen it opens, and a mistyped number fails silently. Every such navigation should name its destination screen, so the code is readable and typos are caught at compile time.

In CenterAllCourseFragment, tapping a course passes 551 with the teacher and course ids. The buy action passes 261 with CourseType "0" when the user is logged in, and 1 otherwise. The same numbers recur across many fragments. Examples are TeacherDetailCourseFragment, CenterDetailCouseFragment, CourseDetailsFragment, PayBackFragment and ChangePassWordFragment, along with 550, 552, 265 and 274 elsewhere. The meaning of each number lives only in whatever dispatches on it, which is probably in Agent. I still need to confirm that.

My plan is to give each code a named constant on Agent, since that is where the mapping already belongs, and reference it from every caller. Examples are FRAGMENT_COURSE_DETAILS, FRAGMENT_BUY_CLASS_HOUR and FRAGMENT_USER_LOGIN. I prefer this over a per-file local constant or an enum because it keeps the doAgentIntent signature and the dispatch untouched. Each constant must hold exactly the old value, so behaviour stays identical. Each file also needs the Agent import. The test should check that each constant keeps its old integer value and that a sample navigation, such as the login fallback, still opens the same screen.